The "my title" picker screen is a near-copy of the "my department" picker. It has the same layout, status-bar handling, adapter and back button, and only the heading, the string array and the result key differ. Any fix to one screen has to be repeated by hand in the other. The title screen should share the department screen's behaviour while keeping its own heading, its list of titles, and its "ID"/"VALUE" result extras.

PersonalMyOfficeActivity hardcodes three things in init(): the heading "我的科室", the array R.array.screens_offices, and the "POSITION" key used for the 1-based row number in the result intent. PersonalTitleActivity duplicates everything else. Its differences are "我的职称", R.array.screens_titles and an "ID" key. I'll turn those three into protected fields on the office activity, defaulting to the current values, and have init() read them. The title activity can then extend the office activity and override the fields in an instance initializer. Field initializers run in the constructor, before onCreate, so init() sees the overridden values. I'm choosing fields over abstract methods so the office screen keeps working unchanged with no extra subclass. The title screen previously used screen_title_ac, which is probably the same layout, but that still needs a look.

Callers must still receive the same extras: VALUE plus POSITION from the office screen, and VALUE plus ID from the title screen. A test should pin down those keys, the numbering starting at 1, and each screen's heading and list.